Callers across the app use DialogPopup's loading-dialog dismissal and error-dialog methods under names that no longer fit the helper's API. This generic API wrapper and its siblings need to use the helper's current names so the dialog calls stay consistent and the code keeps compiling.

Today ApiCommon dismisses its loader by calling DialogPopup.dismissLoadingDialog() inside dismissLoader, and only when showLoader is true, then calls callback.onDismiss(). When a call fails it checks activity.isFinishing() and then calls DialogPopup.showDialogForErrorType with the activity, the DialogErrorType and an AlertCallBackWithButtonsInterface whose positive click calls callback.onRetry(). The same two calls appear in ApiGetRideSummary, ApiFetchWalletBalance, the wallet, card and support fragments and HelpParticularActivity. The helper's methods are going by dismissProgressDialog and showErrorDialog, so every caller has to move together.

This is a rename only. The arguments, the showLoader guard, the isFinishing check and the retry callback wiring all stay the same. I prefer updating each caller directly over keeping old-name forwarding methods on DialogPopup, because that would leave two names for the same behaviour. I still need to check the rest of the project for leftover calls to the old names. A compile across modules is the main check. A test should confirm the loader is still dismissed and the retry dialog still calls onRetry.